Several Robolectric test classes each hand-write the same helpers: an anonymous stub handler that throws "down", a fixed-reply handler, and a lookup of the last started activity. In MoreTest the server-error check is one of these inline copies. The test suite should share these helpers so that each test stays short and the copies cannot drift apart.

In MoreTest, the leave-message test calls server.api("leaveMessage", ...) with an anonymous Handler whose handle(Req) throws new Exception("down"). That is the only reason the file imports com.valleren.stub.Handler and Req. The same anonymous class appears in UserTest, OrderTest and JobTest. MessageTest has its own private down() and started(Class), and UserTest has its own reply(String). I will move down(), reply(), a no-argument started(), a started(Class) that asserts the class, and pull() into AppTesting. Then every test uses the same code. In MoreTest the call becomes swap("leaveMessage", down()), and the two stub imports go.

There is one thing to check. I am replacing server.api with swap, which is a different call. swap returns the previous handler, and that value is ignored here. The file's own comment says no other test in it leaves a message, so not restoring the handler should probably be fine, but I still need to confirm that swap registers the handler the same way server.api did. The test must still pin down that a server error keeps the form open.